The send screen and the blank-message screen are hard to read because of misspelled and vague names. The interstitial field is spelled `mInterstital`, the message text local is `messege`, and the URL helper uses names like `url2` and a parameter called `parse` that holds a Uri. There is also a throwaway `FragmentActivity` local whose only job is to be passed straight on. The wanted outcome is code that says what it means, with correct spelling and clear names. The behaviour of the ad flow and the WhatsApp link must stay exactly the same.

Right now the send fragment builds a WhatsApp link. It joins the selected country code and the typed number, reads the message text into a local named `messege`, and passes both to `whatsappUrl`. That helper parses the base address, appends the `phone` and `text` query parameters, and hands the built Uri to `buildUrl`, whose parameter is named `parse` even though it is a Uri. The result comes back as `url2`. On a tap, the click handler fetches an interstitial into `mInterstital`, bumps the counter through `Ad_Class.int_add_class_plus()`, and either shows the ad and sends once it closes or sends at once. The `FragmentActivity activity` local in `onCreateView` exists only to be passed to the `Ad_Class` constructor.

There is no functional bug here. The problem is naming noise that makes both fragments harder to scan and search. Someone grepping for "interstitial" misses `mInterstital`, and `parse` reads like a method call rather than a value. I will rename `mInterstital` to `mInterstitial`, `messege` to `message`, `url2` to `url` and `parse` to `uri`. I will also inline `getActivity()` into the `Ad_Class` constructor, which lets the `FragmentActivity` import go. I considered a deeper cleanup, such as pulling the duplicated ad-then-send flow into a shared helper or surfacing the swallowed exceptions in `buildUrl` and the send path. That changes behaviour and is better done on its own, so I am keeping this to a pure rename.

The blank-message fragment declares the same misspelled `mInterstital` field and the same throwaway activity local, so it gets the identical treatment to keep the two screens consistent. Other files in the project may also refer to `mInterstital`. A project-wide search is still needed before I call the rename complete, even though these fields look package-private and are probably only used locally. Inlining `getActivity()` keeps the same call order inside `onCreateView`, so `Ad_Class` still receives the same object.

Since nothing observable should change, a test should pin down the existing behaviour. `whatsappUrl` should still produce the same address, with the `phone` query parameter encoded from the joined country code and number and the `text` query parameter from the message. On a tap, exactly one send attempt should still happen whether or not the interstitial is loaded. A clean compile of both fragments after removing the import confirms that no reference to the old names or the removed local remains.